The self-employment BSAS submission section no longer fits the reworked report section base class. That base class is now typed on both the adjustable summary and the adjustments. It also expects a differently named hook for building an empty return, so this class is out of step with it. The section should be brought in line the same way the UK property BSAS section is being aligned. Summary, adjustments and the zero-adjustment fallback must keep working for self-employment businesses.

Today `SeBsasSubmission` passes a single type argument to `ReportSection` and takes its summary as a `Result<SebsSummary>`. The base is now `ReportSection<S : SubmissionSection<A>, A : Completable>`, so the section needs a summary type that acts as a `SubmissionSection<SebsAdjustments>`. `AdjustableSummary` is probably that type for self-employment, mirroring how `UkpbsAdjustableSummary` now exposes its adjustments as `entry`. I should confirm that it does. The base now calls `createEmptyReturn()` when the return has no data. It then stamps the result with a `zeroAdjustments` flag. So the old `createSubmissionData` override has to be renamed, or the empty-return path never reaches this class. I am renaming rather than keeping both, because only the new name is abstract in the base. The UK property section has the same needs.

The data loading keeps its logic but moves to the current accessor style. `recoverOrEmptyList` becomes an extension call on the repository's `Result`, which I should check exists in that form. `hasConsolidatedExpenses` and `msgData` are read as properties. The consolidation rule is unchanged. It applies when consolidated expenses are set and either additions are present or the expenses struct has more than one data field. A null `expenses` counts as zero fields. Tests should pin four things: a rejected field gives a failed Result, and an empty list gives empty adjustments. Consolidation still drops additions, and an empty return comes back with `zeroAdjustments` set.